When a user sets a group icon, the size check and the upload both use the original selected image. This happens even when the picker has produced a compressed or cropped version. Large originals are therefore rejected over the 1MB limit, and the user's crop is lost. The check and the upload should use the processed image whenever one exists.

Today the media result handler builds its File from media.realPath. It rejects files over 1024 * 1024 bytes with the "请选择小于1MB的图片" toast. Otherwise it stores media.realPath in selectedImagePath and passes that to viewModel.uploadImage. The nearby comment claims the size comes from the file after compression or cropping, but realPath is the untouched original. As a result, a photo that compresses below the limit still fails the check, and a cropped icon is uploaded uncropped.

I'll choose one upload path up front. It is compressPath when isCompressed is true and the path is non-empty, otherwise cutPath when isCut is true and non-empty, otherwise realPath. I prefer the compressed path because the picker probably compresses after cropping, so that file should already include the crop. I'll use this one value for the size check, for selectedImagePath, and for uploadImage so they cannot disagree. The empty-path guard still tests realPath only, which stays as it is. I'll also fix the comment. A test should cover a compressed-under-limit image with a large original, a cropped-only image, and a plain image, and check which path gets uploaded.